The wallet test for topping up coins opens the pay screen with a hand-built intent. It never checks how a real user reaches that screen, which is the 我的 tab's "金币充值" row. It also never checks which plans the screen lists. If the entry row breaks or the coin plans go wrong, the test still passes. It should follow the real path and check the plans offered.

Right now the `order` helper in WalletTest builds VipPayActivity from `Intent().putExtra("type", type)`. So `coinPlanIsCreditedOnlyWhenPaid` asserts on a screen opened with whatever extras the test itself chose. Whatever intent the "金币充值" row in Mine actually sends is never checked. I want that test to start from the real entry. The shared TestApp helper `mineRow` starts MainActivity, taps `rb_mine`, finds the named row in `menu_recycler` and returns the intent it started.

I could write a coin-specific helper. A simpler route is to give `order` an `open` intent parameter whose default is the current type-extra intent. The other callers keep working unchanged, and the coin test passes `TestApp.mineRow("金币充值")`. The `type` argument then only feeds the default and is unused when `open` is given, which is acceptable.

The test should check several things. The title reads "充值金币". The plan titles in `vip_recyclerview` are exactly "6元", "30元", "98元". The hint stays "1元等于10金币". The balance is credited only after `server.wallet.paid(no)`. Whether the other wallet tests should also use real entry rows still needs a look.